The account HTTP service has no way for the client to ask the backend three things. First, the user's daily VIP status. Second, whether the high-performance cloud PC is unlocked for a given key. Third, whether a chosen nickname is still free for this user to take.

Screens elsewhere in the app need these answers, for example to show VIP daily state, to gate the cloud PC entry, and to validate a nickname before submitting it. Each call should follow the same callback style as the existing account requests so callers can use them consistently.

Today AccountHttpService wraps backend calls as small private request classes built on SimpleHttp.GetRequest. Examples are CountryCodesRequest, JsonRequest, LiveSettingRequest and AbTestHitRequest. Each call site builds a URL with ApiUrls.buildUrl, attaches success and error callbacks, and calls send(), as fetchAuthToken does. There is nothing for the VIP daily status, the cloud PC lock status, or nickname checking, so callers have no typed path to those endpoints.

I'll follow the existing pattern rather than pass raw JSON through JsonRequest. That way each response is parsed into a type. VipDailyStatus lives in the export data package, so other plugins can probably consume it through the exported API. I import it and add a VipDailyStatusRequest for it. The other two responses are only meaningful here, so I declare them as nested public classes extending SimpleHttp.Response. CloudPcLockStatus maps lock_status to an Int defaulting to 0, and I document that non-zero means unlocked. NameCheck maps can_sign to a Boolean defaulting to false. With that default, a missing field reads as "not available" rather than silently allowing a taken name.

fetchVipDailyStatus and checkNameAvailable take both a success and an optional error callback, matching fetchAuthToken. The nickname goes in as a query parameter via putParam, not into the path, so special characters are encoded by the request layer. That is probably what putParam does, and I should confirm it. fetchCloudPcLockStatus puts the key into the path with the %s form of buildUrl. It takes no error callback: failures are only logged through Logger.warn with TAG, the key, code and message. That suits a background check where the caller just keeps its default locked state. I need to confirm TAG is defined in this class's scope. Callers elsewhere, such as the account service facade and the screens that gate on these values, still need to be wired to these methods.

Tests should pin down a few things:
- Each method hits the expected path: /api/v2/vip-daily-status, /api/v2/user-lock-status/ plus the key, and /api/v2/nickname-check with a nickname parameter.
- JSON with lock_status and can_sign deserializes into the right fields, and absent fields fall back to 0 and false.
- The lock-status error path logs and does not throw when no caller callback exists.
- The error callbacks of the other two are invoked on failure.